The background-layout fields in the main menu, timers and stopwatch screens carry "red" in their names, though the background follows whatever theme the user picks. Other locals use vague names too. They should say what they hold, so readers aren't misled about theming.

In MainActivity the field LinearLayout_bg_red_menu holds the menu's root layout. onResume looks it up by R.id.relativelayout and sets its background from Utils.getTimerTheme, which can return any of the theme drawables, not just red. The "red" in the name is probably left over from when only a red theme existed, and it now misleads. I'm renaming it to LinearLayout_bg_menu. The field is private, and within this file its lookup and setBackgroundResource call in onResume are the only uses I know of. Behaviour doesn't change, so no new test is needed. The existing theme-on-resume behaviour should keep working as before.

The same mislabeled pattern appears in TimerProgress, TimerActivity and StopWatch, so I'm renaming those fields at the same time. StopWatch's field is public, so I need to check for outside references. While I'm at it I'm giving clearer names to a few unclear locals: the loop variable in StopWatchActivity, the theme string and notification manager in Utils, and the numbered preference buttons in Prefs.